Loading more composition collections by pulling up skips pages. Each load-more jumps the page counter forward by two, so every other page of articles is never fetched or shown. Pulling up should fetch exactly the next page, so users can browse the whole collection without gaps.

Right now the pull-up branch of the refresh listener bumps `pageNum` by one before calling `queryCompositionCollecions`. The success callback then bumps `pageNum` again once the records come back. The existing comment already admits that each load-more moves the counter forward by two. The request goes out with the pre-incremented value, and the success handler then leaves the counter on the page that comes next, which the following pull-up skips past, so alternate pages are never requested.

I'll make the success callback the only place that advances `pageNum`. It only runs after a successful reply, so a failed request leaves the counter where it was, and a retry asks for the same page again. Removing the increment from the success path instead would advance the counter even on failures, so I'll keep it there and just call the query with the current value. I also need to update the comment to describe the new behaviour. A test should check that consecutive pull-ups request consecutive page numbers and that a failed load does not advance the counter.